The resource-lookup helper's accessors use a `get` prefix (`getLayoutId`, `getViewId`, `getDrawableId`, `getStringId`). Call sites across adapters, dialogs, activities and controls should move to the helper's shorter accessor names, so lookups read the same everywhere. Behaviour must not change.

In this adapter's `getView`, three calls go through `ResourceIds`. `getLayoutId(this.layoutName)` inflates the row. `getViewId("textItem")` finds the label. `getDrawableId("list_selector")` sets the background of the selected row, and any other row gets color 0. The helper's API is probably being renamed to `layoutId`, `viewId`, `drawableId` and `stringId`, so this caller has to follow or it won't compile. Keeping the old names as deprecated aliases would work too. But the other callers I'm touching (ChartDetailsControl, ResizeImageDialog, ServiceLoginWebActivity) are all moving at once, so a clean rename is simpler.

The arguments stay the same, and so does the selection logic (`selectedIndex == paramInt`, `viewPosition`). Every remaining caller of the old names across the project still needs a sweep, since a leftover one breaks the build. A test should check that selected and unselected rows still get their background and text, which shows the new accessors resolve the same ids.